The stub shop's group buys now carry ids 101 to 104 instead of 1 to 4, so they no longer share numbers with goods. The favourites test still expects alice's followed group buy to be "1", and it only reaches 我的关注 directly. It should follow the new ids and reach the screen the way a user does, from the empty cart's 我的关注 button, so that this route stays covered.

At the moment CollectionListActivityTest describes alice as following goods 1, 3 and 5 and group buy 1. The test that taps the group-buy cell asserts that the intent to GoodsXsqgDetailActivity carries id "1" with isgroup set. Group buys are renumbered 101 to 104 elsewhere, and GroupPurchaseActivityTest is being updated to the same numbering, so both the class comment and that assertion need to say "101". The goods ids 1, 3 and 5 keep their numbers, and the expected order of names and the ￥199.00 price in cell 1 stay as they are. Alice's four follows keep rec_id 1 to 4.

In listsMyFavouritesNewestFirst I want to stop calling open() and start from the cart instead. I get the empty cart with ShoppingCarActivityTest.openCart(), click R.id.gogz, then use follow to reach CollectionListActivity. The assertions that follow check the title, the list order and the price, so they also check that the cart's button lands on the right screen with the right data. openCart probably signs alice in, since the list shows her favourites, but that needs a look. The other tests can keep using open(), because only one of them needs to cover the route in.